LocationList and its sibling model classes extend a base type and use annotations whose names (b_2, ae, b) are unclear. The code cannot be read against the standard client library's JSON model API. These models should sit on that library's JSON model base and field-key annotation. Serialization, copying and chaining must behave as they do today.

Today LocationList extends b_2, and its nextPageToken and items fields carry @ae. withField calls super.b(k, v) and copy calls super.b(), each casting the result to LocationList. The overrides b() and b(String, Object) forward to copy and withField. I plan to move the class onto the library's GenericJson and mark the fields with com.google.api.client.util.Key. The overrides become clone() and set(String, Object), and withField and copy call super.set and super.clone.

The trap is recursion. set forwards to withField, so withField must keep calling the super method and not set, or it would loop. The sibling classes already warn about this in their comments. ApiVersion uses covariant overrides that call super directly. Here I keep the copy/withField pair, with GenericJson as the return type, so the change stays small and matches ShareTargetList and the others. Every model class that still extends b_2 needs the same treatment. A test should check that set returns the same LocationList and does not recurse, that clone gives an independent copy, and that parsing JSON still fills nextPageToken and items.